The cloud request classes hand failures to their listeners as bare string literals such as "10004", and one response handler uses "10002". Readers cannot tell what these codes mean. Failures should be reported through the named error codes the cloud interface already defines, so intent is clear and the values cannot drift.

Right now RankByTagRequest.onFailure ignores the incoming message and passes the literal "10004" to the listener, if one is set. The Javadoc says the same thing. TitleRequest, RankRangeRequest, CountRequest, MailListRequest, TitleByTagRequest and FeedbackRequest have the same habit, and DataResponseHandler uses "10002". These numbers probably match constants on IMyCloud: ERROR_NOT_LOGIN for 10004 and ERROR_NETWORK_ERROR for 10002. I need to confirm those values before I swap anything.

I'll keep the listener's String signature. To produce the same text as before, I'll append the constant to an empty string. Changing the listener to take an int would ripple out to every caller. The null check on listener stays as it is, and so does the success path that sends the "rank" query. The comments that mention "10004" should name ERROR_NOT_LOGIN instead. A test should check that a failure with any message still delivers exactly "10004" to the listener.